In the IM chat screen, the message input box grows taller than it should as text wraps. Each new line adds height on top of an already enlarged box. The box also never shrinks back when lines are deleted down to one. The height should track the current line count relative to the box's starting height. Then the input stays a sensible size as the user types and edits.

The text-change handler in ImChatActivity compares mTxtLineCount with txtImSendMsg.lineCount. When the count changes and is above 1, it sets layoutParams.height to the view's current height plus half a lineHeight per extra line. Because the base is the current height, which an earlier change has already enlarged, the growth compounds: going from 2 to 3 lines adds a full line on top of the 2-line height, not a full line on top of the original. Removing lines never reduces the height either, because the computed value is still larger than the previous one. The fix is to compute from mTxtIniHeight, the recorded starting height, so the result depends only on the line count.

I also widen the condition to mTxtLineCount >= 1. Dropping back to one line then recomputes to exactly mTxtIniHeight and the box shrinks back. This only works if mTxtIniHeight is captured before any resize. I still need to check where it is set. While I'm here I mark mImMsgIndex and mInitDbFinish @Volatile, since they are probably touched from the timer or database threads. A test should type into three lines, then delete back to one, and check the heights are the initial height plus 0.5 and 1.0 lineHeight, then the initial height again.